In the Greek Talvotix screen, the temporary bear-off check for a player with 14 checkers already home only works for player 0's board direction. Player 1's last checker entering its home gets no bear-off consideration. Both players should be handled the same way, so the move finder sees legal finishing moves for either side.

Right now, when numCheckersInHome[playerHand] is 14 and the checked place is below 25, the code sets playerNeedFinish and needFinish if the trial move looks like a home entry. It tests cp.id < 6 with _toPlace >= 6, or cp.id > _toPlace with cp.id >= 6. That hardcodes 6 as the home boundary and one direction of travel, which only fits player 0. For player 1 the home edge is probably around 17, and checkers move the other way, so the condition misfires or never fires. Also, the second clause checks cp.id rather than the destination, so a move that ends outside home can still qualify.

I'll pick the boundary per hand: 6 for player 0, 17 for player 1. Then I'll mirror the comparisons for player 1. In both cases the second clause should test that _toPlace is on the home side, so only moves that land home count. Tests should cover player 1 entering home from outside and moving inside home, and a move ending outside home for either player, which must not switch bearing off on.